Pulling to refresh on the discover screen can crash or act oddly while data reloads. The first request empties the backing list, but the adapter is not told until the last of three chained requests finishes. The list and adapter must stay consistent throughout the refresh.

Right now the first step's `onNext` calls `list.clear()` and immediately starts rebuilding, adding a `CommonEntity` with `strTypes[0]` and type 1. Only `requestdiscountMerchandise`, the last step, calls the adapter's notify. Between the clear and that final notify, the adapter still reports the old item count while the list is empty or only partly filled. If a layout pass or scroll runs in that gap, the view can ask for positions that no longer exist. With a RecyclerView that is probably the "inconsistency detected" crash. The same mismatch persists if a later step fails and the final notify never runs.

I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the adapter sees an empty list before anything is re-added. The last step still notifies once all three sections are present, so rows still appear together rather than one section at a time. I'm not notifying in every step, because that would bring back the piecemeal appearance the chain avoids. Filling a separate list and swapping it in at the end would also work, but it is a larger restructuring.

The cost is a brief empty state during refresh, which I accept. I'll update the doc comment on `requestdiscountMerchandise`, since it will no longer be the only step that notifies. A test should refresh and scroll while the requests are pending, and check that nothing crashes. It should also check that the three sections show up together at the end, and that the screen is cleanly empty if a middle step fails.